When a dialog reply is handled in the detail overview, one answer can probably trigger more than one action. For example, a bill reply could also be read as a place-name edit, renaming a place to a button label. Each reply should run exactly one handler.

The reply handler tests DialogAction with separate if statements: "ReOpenAccount", then "Manage Bill", then "Edit Place Name". Each test reads DialogAction again after the previous block has run. If reopenClosedAccount, payRTransaction, editRTransaction or skipRTransaction changes DialogAction, perhaps by opening another dialog, a later block can fire on the same reply. That is worst for "Edit Place Name": any DialogString other than "Positive", such as "Neutral" or "Negative", is passed to replacePlaceName as a new place name. I still need to check which of these methods actually write DialogAction.

I am joining the three checks into one else-if chain so only the first match runs. Copying DialogAction into a local first would also work, but the chain is smaller and says the actions exclude each other. The earlier block before "ReOpenAccount" stays a separate if. A test should run each bill reply and confirm that no place is renamed.